The test helper that walks a user from the launcher to the home screen breaks when the splash screen's consent prompt is not a platform `android.app.AlertDialog`, for example when it comes from a support or AppCompat library. In that case the helper never taps "accept" and the tour stalls. Runtime permission prompts can also block or change the flow. The helper should get through the splash reliably, accepting consent and acting as though the user granted the needed permissions.

Right now `home` builds `SplashActivity`, then waits up to 5000 ms for one of two things: a next started activity, or the latest `ShadowDialog` being an `AlertDialog` that is showing. If it finds such a dialog, it casts it and clicks `getButton(DialogInterface.BUTTON_POSITIVE)`. The `instanceof android.app.AlertDialog` test fails for any other dialog class, such as an AppCompat alert. When that happens the wait runs out without the dialog being seen, no click happens, and `next(splash, 15000)` probably times out.

I'll drop the type check and accept any showing dialog. I'll press its positive button through `findViewById(android.R.id.button1)`, which is the ID the framework layout uses for the positive button. I'm assuming the dialog in use keeps that ID, and that is worth checking. That way I don't need either AlertDialog class, so I can remove the `AlertDialog` and `DialogInterface` imports. One edge case: `getLatestDialog()` may return a stale dialog from an earlier step. The `isShowing()` guard covers that, and the null check handles the case where no dialog exists. I also grant ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application before building the splash, so the app behaves as if the user allowed them. That needs the `RuntimeEnvironment` import. A test should confirm that `home(user)` reaches `MainActivity` both with and without the consent dialog appearing.